On the intimacy detail screen, tapping a call entry makes the call checks run twice. `checkCallState` shows its warning toasts, and then the click handler tests the busy line and line availability again by itself before it starts the call. The two copies of the rules can drift apart. The handler should decide whether to start the call from a single check, so the warnings shown and the call outcome always agree.

Right now `checkCallState` returns void. It shows "电话通话中，请结束后再拨打" when a telephony or Zego call is active. It returns quietly when callInfo is null and shows the line-maintenance toast when `isNetCallEnale()` is false. It opens the VIP page when `isApplyNetVip()` is set. The click handler then recomputes `callStateOK` from `CommonUtils.isTelephonyCalling` and `ZegoLiveManager.isCalling`, checks `item.isNetCallEnale()`, and calls `startCall`. The handler's own check does not guard against a null `item`, which the helper handles. The rules live in two places, and the busy state is read twice, so the two reads could in principle disagree.

I'll make `checkCallState` return a boolean. It returns false on each early exit (busy, null callInfo, line down) and true at the end, and the handler calls `startCall` only when that result is true. The VIP branch still does not end the method early, so the method returns true after opening the VIP page and the call still starts, as it does today. I'll note that in the Javadoc. Since it is public static, any other callers that ignore the result still compile, though they probably need a look. A test should pin down several cases. With a busy line it returns false and toasts. With null callInfo it returns false and shows no toast. With the net call disabled it returns false and shows the maintenance toast. With a VIP-required item it opens the VIP page and still returns true.